The error-log upload address in ErrorReporter is fixed in the code, so the SDK can only ever report errors to one host. Integrators and testers need to point error reporting at another server, such as a staging or local endpoint, without rebuilding. The current host should remain the default.

Right now postErrorLog builds its URL from a literal base address, followed by the double slash, the "v1.0.0" version segment, the receive path, the app channel and the device id. Nothing lets a caller change the base. I want only the scheme, host and port to be configurable. The path and the channel and device-id suffix stay exactly as they are.

A JVM system property with the current address as its fallback keeps existing behaviour unchanged when nothing is set. It also matches how the log and H5 base URLs are being made overridable alongside this, so each host gets its own "sdk.host.*" key. One edge case: an override ending in a slash produces an extra slash before "v1.0.0", and the path already carries a doubled slash anyway. A test should check two things: with no property set, the built URL equals today's string, and with the property set, only the base portion changes.